The local in MessagePool.acquire is named `mf`. That tells a reader nothing, and it doesn't match how the distributor code refers to the envelope it gets from the pool. I want the names to say what they hold, so the acquire/setup/enqueue path is easier to follow. Behaviour must not change.

MessagePool.acquire is synchronized. It increments `requests`, then either takes the first element of `available` (also counting it in `reused`) or builds a fresh MessageEnvelope bound to this pool. Either way it calls init on the envelope and returns it. Any PassThroughException is caught and rethrown. The local holding the envelope is `mf`, which is cryptic. In Distributor.dispatch the same object is held in `fm`, and there `reply`, `request` and `msg` also say little about their roles. I'm renaming these in step: `envelope` in both places, and in dispatch `message`, `template` and `match`.

This is a rename only. The control flow, the counters, the index-0 removal and the init-before-return order all stay exactly as they are. I'm not reworking the pool logic or the try/catch, because keeping the change purely cosmetic keeps it easy to review. Existing tests should pass untouched. Any pool test should still check that `requests` and `reused` are counted correctly and that a reused envelope is reinitialised.